The autowired injector for PromotionGenericFragment looks up its SerializationService through an unclear class `a` imported from `g.a.a.a.b`, not through ARouter's public API. It should fetch the service the supported way, so the fragment module builds and injection works against the real ARouter library.

Today `inject` sets `serializationService` by calling `a.b().a(SerializationService::class.java)` on that unclear `g.a.a.a.b.a` import. The call chain probably means "get the router instance, then navigate to a service by class", but nothing in this module should depend on that name. Other files in this module are also being moved onto the real APIs, such as AccountHelper's package and the binding field names. The fix is to call `ARouter.getInstance().navigation(SerializationService::class.java)` from `com.alibaba.android.arouter.launcher`, which is what ARouter's own injectors use. I'd rather do this than add a local wrapper that keeps the odd name alive.

Everything after the lookup stays as it is: the cast to PromotionGenericFragment and the per-field injection, where a missing key keeps the field's current value. `navigation` can return null when no SerializationService is registered, and the field is nullable. I still need to check that object-typed fields handle a null service. A test should inject a fragment both with and without arguments and confirm the defaults survive.